The fingerprint dialog does not stop the sensor when it closes. After the user cancels, the authentication keeps running in the background, and a later touch can still produce a result. Pressing back closes the dialog without reporting a cancel to the caller. Closing the dialog in any way should end the session, and back should report cancel just as the close button does.

Right now the dialog already holds a `cancelSignal`. It is created in the constructor, set to null on dismissal, and used by both cancel buttons. But `authenticate` is called with null for the signal, so cancelling it never reaches `FingerprintManager`. The sensor session outlives the dialog. The fix is to pass `cancelSignal` into `authenticate`. Because the field is nulled on dismissal, a dialog shown again would pass null. So I create a fresh signal just before authenticating whenever the field is null, and I update the field's comment to say so. The face popup has the same gap and gets its own signal cancelled on dismiss. That part goes alongside this one.

For the back key, I override `onBackPressed` to call `cancelFromUser()` instead of relying on Dialog's default dismiss. That default probably closes the dialog without telling the callback anything. Going through `cancelFromUser()` should give back the same reporting and signal cancellation as the close button, though I want to confirm that in `cancelFromUser()`. A test should check three things after the cancel button and after back. The dialog should be closed. No authentication should still be pending. The outcomes should read cancel, cancel, then disable for the fingerprint-cancel button.